The favourites and browsing-history lookups by id return lists typed as RecommendBean, even though the rows come from the MainJsonBean table. Callers should get MainJsonBean lists back, so the result matches what is actually stored and can be used directly.

In LiuLanLishiBuser, getFromShouCang runs articleDaoOpe.queryBuilder().where().eq("id", srttt).query() and assigns the result to a List<RecommendBean>. The DAO is probably a Dao over MainJsonBean, given the import and the matching comment in ShouCangLishiBuser. That makes the declared element type wrong, and the assignment likely only compiles through raw typing or an unchecked conversion. Anyone iterating the list as RecommendBean would hit a ClassCastException. I change the return type and the local variable to List<MainJsonBean> and drop the RecommendBean import. I do the same in ShouCangLishiBuser so the two helpers agree. I don't convert rows into RecommendBean objects, because nothing needs that type here.

The SQLException path stays as it is, including the null return noted in ShouCangLishiBuser. Every caller of getFromShouCang still needs a check so it expects MainJsonBean. Adapters may need the data field of MyBaseAdapter to be protected so subclasses can read it. A test should insert a MainJsonBean with a known id, call getFromShouCang with that id and assert that the elements are MainJsonBean instances with the expected id.